The encode method of RoomSerializer, like similar serializers and constructors across the project, calls the null check through the fully qualified kotlin.jvm.internal.Intrinsics name. That makes those lines noisy and inconsistent with normal import style. Callers should be able to use the short name, with behaviour unchanged.

Right now RoomSerializer.a casts the incoming object to Room and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(room, "value") through its fully qualified name. It then fetches the descriptor, opens the output and writes the bean with RoomBeanSerializer. The same long call appears in many other serializers, such as PostBeanSerializer, KeyBeanSerializer and SessionIdBeanSerializer. It also appears in constructors like SingleSurfaceArray and CoordinateMarker. It is purely a readability problem. I will add an import of kotlin.jvm.internal.Intrinsics and shorten the call to Intrinsics.checkNotNullParameter. Nothing else in the method is touched.

I'm not choosing a static import of checkNotNullParameter. The Intrinsics. prefix keeps it clear where the check comes from, and it matches how every other file is being updated. The one thing to watch is a local class or another import named Intrinsics that would clash. That probably isn't the case, but I should confirm the file compiles. Behaviour stays identical, so existing serialization tests are enough. A null value should still throw with the parameter name "value".